On the chase-recommend screen, when the top panel is expanded past the 0.95 slide point, the status bar always switches to dark font, even under the night skin. The icons then become hard to read on a dark background. The status-bar font should follow the active skin, the same way the back icon already does.

In the slide callback, once isExpandStatus() is true and slideOffset reaches 0.95 or more, the code restores the title padding with resetPaddingTop. It sets a transparent status bar with statusBarDarkFont(true), hides mImageViewTop, and picks the back icon from isDark (ac_back_night or ac_back_normal). The back icon already respects the skin, but the font is hardcoded to dark. In night mode that gives dark icons on a dark surface. The comment above the block says so too: it promises dark font while the back icon depends on the skin.

The smallest fix is to pass !isDark to statusBarDarkFont, so night mode gets light font and the normal skin keeps dark font. That reuses the flag the back-icon choice already trusts. I'll update the comment to match. The lower-offset branch sets statusBarDarkFont(false) over the top image, and I'll leave it alone. A test should pin down the status-bar font at offsets of 0.95 and above, in both skins.